The failure-and-retry tests in the stores and home suites each hard-code the same unreachable server address and save and restore the previous URL in their own way. Each suite should use one shared "nothing listens here" address, and after the failure each should point the app back at the test server explicitly, so the tests stay consistent and easy to maintain.

Right now unreachableServerShowsFailureAndRetries saves JsonUtils.serverUrl into a local, overwrites it with a literal address on the discard port (port 9), and copies the comment explaining why. Then it puts the saved value back before retrying. HomeTest does the same thing with an identical literal and comment. If one copy changes and the other doesn't, the tests drift apart.

I'll put a protected constant NOWHERE on AppTest with the comment, and have both tests assign it. For the restore step, I'll set serverUrl to server.baseUrl() instead of a saved copy. The fake CzjServer is what the retry has to reach, and restoring from the test server states that intent directly. It also no longer depends on what serverUrl happened to hold at that moment. I'll check that AppTest's setup really does point serverUrl at server.baseUrl(). If it does, the two ways of restoring are probably equivalent. The tests should keep pinning down both halves: the failure UI or toast while the address is unreachable, and a successful reload after the retry.